The checkout analytics in the log event consumer no longer match the event model. The service events have been renamed: the place-order tap and the successful-order event now have new names, and the successful-order event carries its details under a different property. Checkout parameters are now built from a new event-type enum. A product quantity change can also arrive without any product cart details. The consumer needs to follow all of this and keep sending the same "checkout-order-placed" and place-order analytics as before. When a quantity change has no product details, it should send nothing rather than fail.

Today the consumer matches on AnalyticsEvent.CheckoutOrderSubmitted and AnalyticsEvent.OrderPlaced. It builds parameters with checkoutEventDetails.toEventParams(event = OrderEvent.…). In the add-to-cart branch it calls buildAddToCartEvents on screen.productCartDetails for both ExpandedQuickAdd and ProductQuantityChanged. The event model has moved on. CheckoutEventDetails now exposes buildEventParams(checkoutEventType: CheckoutEventType) and returns Map<String, Any>, no longer a map with nullable values. The tap event is now CheckoutPlaceOrderTapped. The success event is now CheckoutOrderSuccessfullyPlaced, and its details sit in eventDetails, not checkoutEventDetails. So this file has to follow those names.

I want a mechanical translation, not a redesign. PLACE_ORDER maps to CheckoutEventType.PLACE_ORDER and ORDER_SUCCESSFULLY_PLACED maps to CheckoutEventType.ORDER_SUCCESSFULLY_PLACED. The "checkout-order-placed" name stays as it is. The comment says the success event and the paired branch below it must produce identical AppsFlyer events, so both branches need the same name and the same enum value. The only difference between them is which property holds the details. I could add a compatibility shim that keeps toEventParams and OrderEvent alive. That would leave two parallel ways to build the same map, though, so I'll switch to buildEventParams directly. That comment still mentions OrderEvent, so its wording is worth a look.

The subtle part is ProductQuantityChanged. Its productCartDetails can now be null, so I use a safe call, and that branch yields null when there are no details. ExpandedQuickAdd keeps a non-null call. I still need to check that the surrounding when expression, and whatever consumes its result, accepts a nullable list. Probably a null should mean no events are logged. It must not mean an exception or an empty event with no parameters. The buildAddToCartEvents extension now lives in its own file in services.implementations, but the existing import still resolves to the same package.

Tests should pin down a few things. CheckoutPlaceOrderTapped must produce params built with PLACE_ORDER. CheckoutOrderSuccessfullyPlaced and the paired checkout event must both emit "checkout-order-placed" with identical params. An empty product id list must give empty params. A ProductQuantityChanged with null productCartDetails must produce no add-to-cart event. When details are present, it should still produce the single "add-to-cart" event with the af_content_id, brand-token, af_price, af_currency and af_quantity keys.